When a hub message arrives whose data element is blank or is not PKClientMsg JSON (for example a plain text notice), the PK base activity's message handling crashes instead of ignoring it. Such messages should be quietly passed over and logged, so the PK screens stay usable.

In PkBaseActivity the receiver parses the hub message as a JSONObject, reads the "A" array, and turns element 1 into a PKClientMsg with Gson. The try block only catches JSONException. That covers a null or malformed envelope. But when element 1 is a plain string that is not JSON, Gson throws JsonSyntaxException. That is an unchecked exception, so it escapes the handler and probably takes down the activity. A blank element 1 probably makes Gson return null, and later use of it can fail as well. That needs a look in the subclasses, where logging with clientMsg.toString() would throw.

The fix I want is a second catch for JsonSyntaxException next to the JSONException one, logging it the same way, with the comment updated to match. I prefer that to catching RuntimeException broadly, which would hide real bugs. PkResultActivity and PkTimerActivity override onReceiveMessage with the same parsing, so they need the same catch and a null-tolerant log call. A test should broadcast messages with "" and a non-JSON string as element 1 and check that the result screen still works afterwards.